The networking helper is hard to read because of poor local naming. The response-handling method takes two LiveData parameters called only "1" and "2", so it is unclear which one carries the action status and which carries the error status. Its class parameter has a misspelled name. The service lookup mixes a generic "obj" with a capitalised local "Service". The toast helper's public dismiss method is misspelled. I want clear, correctly spelled names throughout so the status routing is obvious at a glance. Runtime behaviour and the status codes posted must not change.

In `applySchedulers`, an `ApiResponse` goes through a switch on the server code, and the results are posted into two `MutableLiveData<ActionMessage>` parameters. The first is set on every path that posts a status, including the 200 success path and the 10000 path that falls through into 200. The second is set only on failure or status paths: 50010 posts 401, 50030 posts 407, 50050 posts 412, 50070 posts 204, and `default` posts 500. So in practice the first parameter reports every posted action outcome and the second reports only problems. The names `messageLiveData1` and `messageLiveData2` hide that split. I will rename them `actionLiveData` and `errorLiveData`, which describes what the code already does. The `Class<T>` parameter `tClasss` has an extra "s"; I will call it `clazz`, the usual Java spelling since `class` is reserved.

This is a rename only, and I want every branch to stay the same. The 10000 case still posts 409 and then 200 through the intentional fall-through. The 200 case still returns the message text when data is null and `clazz` is `String.class`. 50010 and 50050 still throw after posting. 50030 and 50070 still break out and emit an empty `ValueWrapper`. 50020 and 50060 still throw without posting anything. Renaming parameters in Java does not affect callers, because arguments bind by position, so nothing that calls `applySchedulers` needs to change.

I could restructure the status handling at the same time, for example with a table from server code to status or by splitting the method. I am deliberately not doing that. Mixing renames with logic changes would make this much harder to review, and the fall-through plus the two LiveData targets make it easy to change behaviour by accident. A later change can take that on once the names make the intent clear.

In `getService`, the cached lookup uses a local `obj`, and the fresh-creation path uses `Service`, which looks like a type name. I will use `instance` in both places. The two locals sit in separate scopes, the `if` block and the code after it, so reusing the name does not clash. One edge case stays exactly as it is: the map holds the key but the value is null. In that case the code still creates the service from `createRetrofit(host)` and stores it.

The same cleanup covers the toast manager, where `dimissToast` becomes `dismissToast` and the local `str` becomes `text`. That method is public, so unlike the parameter renames it breaks source compatibility. The internal call in `showToast` needs updating, and I still need to search the project for any other callers of the old spelling and fix them in the same change. Otherwise the build will fail.

There is little new to test because behaviour does not change, but an existing or new test should pin down the status routing so that a later refactor cannot slip. For each code it should check which LiveData gets which `ActionMessage` value, including the double post for 10000. It should check that 50020 and 50060 throw without posting, that a null-data String response returns the message text, and that 50030 and 50070 emit a value instead of an error. For `getService`, a test should check that a second call returns the same cached instance. Compiling the whole project is what confirms the toast rename reached every caller.